The response handlers in LoginActivity each parse the server reply through a separate tokenizer variable, then a variable named with backticks around `object`. That name is awkward to read and to type, and the extra step is noise. The same clutter appears across the SDK's other JSON handling. The request is to tidy these handlers so the parsing reads in one plain step, with no change to login, token storage or error-toast behaviour.

In LoginActivity, three onResponse callbacks each build a JSONTokener into a local, call nextValue() and cast the result to JSONObject in a backtick-escaped `object` variable. Two of them read "result" with getJSONObject and then take "game_token". The third reads "result" with optJSONObject, and when it is null it shows the response's "msg" in two toasts, one on PanguSdk.instance.activity and one on context, and then returns. The tokenizer local is used only once, and the backtick name exists only because `object` is a Kotlin keyword. I want to collapse the parse into one expression bound to a plain name, json, and point every later use at it. That includes both optString("msg") toasts, so the null-result path still shows the same message.

I keep the JSONTokener plus cast form instead of switching to JSONObject(response). The other SDK code is moving to that same one-line form, and a different constructor could treat odd input differently. The cast still throws on non-object input, and the surrounding try keeps catching it as before. Nothing else in these blocks changes. getJSONObject versus optJSONObject, the setGameToken call and the SharedPreferences writes stay exactly as they are. A test should feed each callback a valid response and one with no "result", then check that the token is stored and the "msg" toast still appears.